After real-name verification succeeds, the result screen correctly shows the ID number, the "已通过身份验证" status and a date, but its five image slots can come up blank. They should always show their pictures so the verified screen looks complete.

The existing real-name test drives verification through to the result screen. It checks the card number in cardNoTv, the status text in statusTv, and that dateTv is not empty. Nothing checks the five ImageViews iv1 to iv5, so a result screen with empty images still passes. The cause is probably on the screen side: those views likely get no image source, or get it only on a path the verified flow never takes. I still need to look at how that screen fills them and fix it so each slot always has a drawable.

To pin this down, the test should loop over the five ids. For each one it looks up the ImageView on the result activity and asserts that getDrawable() is not null. That needs an ImageView import. Checking the drawable rather than visibility is stricter, because a visible view with no image would still look blank.